The AmazonAds interface can't be called with the values callers actually hold. The banner adapter gets the current user, the ad unit type, the ad unit id and the ad view through nullable chains, and these don't satisfy the interface's non-null parameters. The interface should accept possibly-missing values for these arguments, so callers can pass them straight through and the ad code compiles and keeps working.

Today sendAmazonBidRequest, isAmazonAPSAvailable, isAmazonAd and requestAmazonBidIfAvailable all declare non-null User, AdUnitType, String, NativeAdView and MoPubView parameters. The main caller is BaseNonNativeAdAdapter. It fetches bids with userRepository?.getCurrentUser(), its own adUnitType, nonNativeBannerView?.getAdUnitId() and nonNativeBannerView?.adView, and every one of these can be null. AdViewAdapter is also making adUnitType nullable, so even that argument becomes optional. I could add null checks or early returns at each call site, but the adapter code already leans on safe calls everywhere. The nullable contract also matches how related interfaces like AdViewAdapter and NonNativeAdViewAdapter are being loosened. So I'm widening the parameter types to nullable and keeping the default of true for autoRefreshEnabled, which one-off callers still have to override explicitly.

This moves the burden onto the implementations. Each one has to handle a null user, slot id, type or view sensibly. The likely behaviour is to skip the bid request, and to return false from isAmazonAPSAvailable and isAmazonAd. Each implementation still needs a look so none of them dereferences with !!. Tests should pin down that every method tolerates null in each position without throwing, and that the checks report false when given nulls. They should also confirm that valid inputs still trigger a bid request.